The shared click handler that dispatches on an integer variant is hard to read. Its constructor and invoke method use meaningless parameter names like i, obj and obj2. The course card branch also hides the title with a bare numeric visibility value. Anyone tracing which variant does what has to decode these names by hand. I want the handler to read clearly, with descriptive names and the named visibility constant, while behaving exactly as it does today in every branch. Related listener classes need the same clean-up.

ClickHandler stores a variant and a target, and invoke switches on the variant. Variant 0 hides the CourseCardView title only when the incoming Boolean is true. Variant 1 checks the View argument and calls MainActivity.handleClick. Variant 2 filters through SearchPanel only when the search field holds two or more characters. The default branch passes the CategoryData to HomeView.buildLiveRows. The logic is fine. The problem is naming: the constructor takes i and obj, invoke takes obj, and the target is aliased as obj2, so every cast reads like noise. setVisibility(8) also hides the fact that it means GONE.

I am going to rename the parameters and locals to variant, target and arg, and replace 8 with View.GONE, which has the same value. I considered breaking the switch into separate listener classes per variant. That would touch every call site that constructs ClickHandler with an index, so it is a bigger change than the readability need justifies. The local int i assigned from MainActivity.DEFAULT_FLAGS looks unused, but I am leaving it alone to keep this purely cosmetic. Its purpose is unclear.

The local named target shadows the field, which is fine because it is assigned from this.target. The length check stays at two or more characters. The Boolean check in variant 0 stays as it is: the title stays visible on false. DialogDismissHandler and PlayerGestureListener get similar renames: mode and arg in DialogDismissHandler, and activity in PlayerGestureListener. Existing tests per variant should still pass unchanged: title hidden only on true, filtering only at length two or more, and the correct target method called.